On the shop detail screen, tapping the shop address opens a map page in the browser, but addresses containing Chinese characters, spaces or reserved characters come through garbled or cut off. The location client also keeps running after the screen closes. Both should be fixed.

The address click handler builds a query string by plain concatenation. It puts the latitude and longitude into location, a fixed title, and the raw value of data.getDetail().getAddress() into content, then passes the result to Uri.parse. An address containing '&', '#', '=', spaces or non-ASCII text breaks the query: the content parameter is truncated or the fragment is misparsed. I only wrap the address in Uri.encode so it arrives as one clean value. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, which would also encode the literal title and src, but that touches more code than the bug needs. A test should open an address with '&' and Chinese text and check that the content parameter decodes back to the full original string.

Separately, the activity creates mlocationClient but never releases it, so it probably outlives the screen and keeps locating. I override onDestroy and call mlocationClient.onDestroy() after super.onDestroy(). I still need to check where mlocationClient is initialized. If it can be null when onDestroy runs, a null guard is needed.